The preload and play-data code has been reworked elsewhere in the project. The preload manager's in-progress state, its session-taking call and the readiness fields on a preloaded session now have new names. Play data is now fetched through the data controller's class rather than through an instance. This runnable still uses the old names, so it no longer builds. It needs to follow the new API. The consume-and-wait behaviour for preloaded sessions and the fallback that loads play data on a miss must stay exactly as they are.

Today this runnable does two things that touch the reworked APIs. In one branch, when there is an app and the adapter has no cached result for the drama, it gets a `DramaDataController` instance and calls `getDramaPlayData(epNumber, playType)` on it, then caches the result. The consume branch first looks for a candidate session. If the candidate has a controller and is ready, it takes the session at once. It also takes it at once if the preload manager is not working on this exact drama and episode. "Ready" means `firstFrameRendered` when `waitForFirstFrame` is set, and `prepared` otherwise. If neither holds, it waits in a loop. Each pass re-checks the same two conditions and re-reads the candidate with `findSession`. When the deadline passes, it takes whatever session exists, even one that is not ready, or null. On a miss it loads play data on this thread and posts a `TaskRunner` with it.

The need is purely about names. The preload manager now describes its in-progress state as `inFlight`, `inFlightDramaId` and `inFlightEpisode`, and hands sessions over through `consumeSession`. Sessions describe readiness as `visualRequested`/`visualReady` and `mediaReady`. `getDramaPlayData` is called on the `DramaDataController` class, no longer on an instance. So I map each old identifier to its new one, one for one, and keep every condition, every negation and the loop shape untouched.

There are four take-session sites: the early exit, the loop's exit check, the timeout exit, and the call after the loop ends. All four must become `consumeSession`. The readiness expression appears three times: in the early check, inside the loop, and in the `while` condition. Each copy has to map `waitForFirstFrame`→`visualRequested`, `firstFrameRendered`→`visualReady` and `prepared`→`mediaReady`, in the same order. If I mixed up visual and media in one copy, the wait would end on the wrong signal. That kind of mistake still compiles, so I need to check it by eye.

For the play-data calls, I switch both sites to the class-level call. I leave the `getInstance(app!!)` and `getInstance(context)` lines where they are. The local `controller` is then unused. I still need to check whether `getInstance` has side effects the class-level call relies on before anyone removes it. Keeping it costs nothing and avoids a change in behaviour. The `BlockParseException` handling around both calls stays the same.

Other runnables are being updated at the same time for related renames. There, `CrashGuard`'s guard check and report call get new names, and the router's context property is read under a new name. I should search the project for any remaining uses of the old preload and session names, and for instance calls of `getDramaPlayData`, so nothing is left broken.

A test should pin down that behaviour is unchanged. A ready candidate is taken with no wait. A candidate is taken at once when no preload is in flight for this drama and episode. When a preload is in flight, the code waits until the visual or media readiness flag turns true, as selected by `visualRequested`. After the deadline, a non-ready or null session is still returned. On a miss, play data is fetched and posted to `TaskRunner`.